The online-time award feature reads its stored numbers (current period time, online time, last time, the period's award coin, and the new-year video expiration) through a second, oddly named long accessor on PrefsHelper. Values are written with putLong, so reads and writes go through differently named calls, and nothing in the name says why the second reader exists. I want every caller in the award dialog, the countdown view, the home screen and the video details screen to read these values through the plain accessor that matches putLong. The countdowns, coin text and "请稍后再领取" check must behave exactly as they do now.

Today PeriodAwardDialog reads every stored award value through PrefsHelper.getLong2 but writes with PrefsHelper.putLong. That covers the coin amount in the count_down_message and get_period_award_message texts, the period and online time inside getRemainingTime, the comparison against response.data.getNext() and getLast() when zero coins come back, and the periodTime/onlineTime log lines. HomeFragment, AwardCountDown and VideoDetailsFragment2 follow the same pattern. Because the read side has a different name from the write side, every reader has to know about the odd variant. The name does not say how it differs from a plain getter.

The fix I want is for every read to go through getLong, the natural counterpart to putLong. I will not keep both and add a comment explaining when to use each. The calls are spread across several classes, so two readers would keep pulling new code toward the unclear one. Before switching, I need to confirm in PrefsHelper that getLong reads the same preferences store and returns the same default for a missing key as getLong2 does. The callers depend on that default. If it differed, behaviour would change quietly rather than fail.

That default matters in a few places. getRemainingTime subtracts online time from period time and clamps a negative result to 0, so 600 and 450 give 150 and 600 and 700 give 0. HomeFragment and VideoDetailsFragment2 only start a countdown when online time differs from period time. If both keys are missing and read back as the same default, nothing starts, and that should stay true. AwardCountDown guards its angle division with totalTime != 0, which also relies on a missing period reading as zero. The zero-coin branch compares stored values with response values using ==. So the getter must return the long exactly as it was stored, or a user would get the wait toast when they should not, or miss it when they should.

The award code also uses a format string for the coin text. Whatever getLong returns has to work with the format specifier in those string resources, just as getLong2's result does now. Probably both return a primitive long, but I will check. The new-year expiration in VideoDetailsFragment2 is stored in seconds and multiplied by 1000L. The read has to keep that value untouched for the holiday text to appear only before the expiration time.

Beyond this dialog, the same swap applies to the callers in HomeFragment, AwardCountDown and VideoDetailsFragment2, and probably to other files that still call getLong2. I will search the project for any remaining callers before deciding whether getLong2 can be removed or must stay for now. Leaving one caller on the old name would bring back the inconsistency I am trying to remove.

For tests, I want a round trip through putLong and getLong for each award key, and a check of the value returned for a key that was never written. getRemainingTime should give 150 for 600 and 450, and 0 for 600 and 700. The zero-coin path should still show the wait toast when the stored period and last time equal the response values. It should store the new period and reset online time to 0 when they do not.